On the driver's trip page, the swipe slider shows no useful label. It should show the step a full slide will take the order to, first the arrival and then the start of the ride. It should also change to the next step's label once the order advances, so the driver always knows what sliding will do.

Right now OnTheWayTipView is a BooleanField bound to R.id.on_the_way_tip, described as a tip row that shows the tip on click. The controller's swipe value, the step label, has nowhere to go, so the slider never displays it. I'll point this field at R.id.on_the_way_slider, the page's swipe button. I'll override setText so the label is passed to the SlideToActionView's own text property, because the base field's text handling probably doesn't fit a custom widget. The field keeps the name OnTheWayTipView, so the controller's existing wiring still reaches it. BooleanField should still cover enabling and clicking, so taps only count while the swipe is enabled and a full slide runs the click action. I still need to check that the cast holds for the inflated layout.

Setting the label once is not enough. When the callback moves the order to a new stage, it sets stageValue and stage and re-enables the swipe, but it doesn't refresh the label. So it also needs to call updateSwipeValue there. A Robolectric test should check three things. The slider first reads the arrive label, which is not empty. The inner text view is shown and matches that label. After sliding to ARRIVED, the slider moves off the arrive label to a non-empty one.